The password-entry screen in Mech's paint code picks its number sprite sets and its close button by bare numbers: 3 for the entry-field digits, 2 for the keypad digits, and 4 for the close image. Nobody reading the code can tell what those numbers stand for. If the sprite tables in MyTools or UI are reordered, the screen quietly draws the wrong art. The screen should name these resources the same way the shared helpers do, with the rendered result staying exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

The password panel draws four kinds of things. First it lays out a row of placeholder glyphs across maxPasswordLength slots. Then it draws the typed digits, right-aligned in slots that are MyTools.NumEleW+1 wide, counted back from the right edge less 4 pixels. It also draws the keypad digits centred on each button and the close button at the end. Each call passes its resource index as a literal cast to byte: (byte)3 for the field digits, (byte)2 for the keypad digits, and (byte)4 to UI.drawImageOR. Those literals are the only link between this screen and the sprite tables. Nothing in the code says which set 3 or 2 is, or that 4 is the close image.

The cleaner fix is to refer to the named constants the helper classes expose. That means MyTools.NumEle for the field digits, MyTools.NumWhite2 for the keypad digits, and UI.OR_Close for the close button. The screen then stays correct if the indices are ever renumbered, and a reader sees at a glance that the keypad uses a white number set. I'd rather do this than add private constants in Mech. Local copies would just duplicate the mapping and could drift from the real tables.

The main thing to check is that each constant really equals the literal it replaces. NumEle should be 3, NumWhite2 should be 2 and OR_Close should be 4. If any differs, this stops being a refactor and changes what appears on screen, so I need to confirm the values in MyTools and UI before swapping. Their types also need a look. The draw methods take a byte here, so if a constant is declared as an int, the call may need a cast or may pick a different overload. The layout arithmetic, the maxPasswordLength loop, the colours passed to setColorByKey and the anchors all stay as they are. Only the resource argument changes. Other screens probably use the same magic numbers and would gain from the same cleanup, but I'll keep this change to this method.

There is no logic to unit-test, so verification is visual. I'll open the password screen and compare it against its current look. The placeholder row and the typed digits should appear in the same sprite set and the same right-aligned positions. The keypad should show the same digit style on every button, including 0. The close button should show the same image. Typing a full password and clearing it checks the overlap between placeholders and digits.